Store factories and epics each build their scheduled init or request streams through a different helper, imported from a different package and called by a different name, with mismatched parameter names. I want one shared helper in a single package so the code is consistent and easier to follow.

Right now SoldeViaStoreFactory imports Effects from the unclear package O0 and calls Effects.create with an initialAction argument. Its declared supertype is Function0<Effects>, which doesn't describe what it actually returns: an Observable of SoldeViaAction that starts with SoldeViaInit. Other files do the same thing through scheduleInit, withSchedulers, applySchedulers, scheduleStartup or e, imported from several different Effects classes. Request-style epics use scheduleWork or scheduleRequest. I'm moving everything to util.Effects. Startup streams go through sourceOn with a source parameter, and work streams go through runOn.

In this file I switch the import, call Effects.sourceOn with named schedulers and source, and change the supertype to Function0<Observable<SoldeViaAction>>. The named argument has to be source, or the call won't compile. I still need to check whether the old helpers and packages can be deleted once every caller is moved. A test should confirm that invoke emits SoldeViaInit once, on the provider's scheduler.